Request codes for starting activities for a result are bare numbers scattered across the app: 200 in the media fragment and in MainActivity's result handler, 100 in MainActivity, 300 in the shop fragment. A code and its check can drift apart unnoticed. Each code should be defined once in a shared place and used everywhere, with no change in behaviour.

In the media fragment, three calls go through parentActivity.startActivityForResult with the literal 200: the share-setting screen when no uris are selected, BigImageActivity for images, and VideoActivity for videos. MainActivity.onActivityResult checks requestCode == 200 to reset BaseFinal.MediaFragmentRequest. Nothing but the shared literal links the sender and the receiver. If one side changes and the other does not, the flag stays set and nothing complains.

BaseFinal already holds shared state such as MediaFragmentRequest, so I'll reference a named code there for the media fragment. I'll apply the same treatment in MainActivity's own call and ShopFragment. The value should probably stay 200 so the behaviour is identical. It still needs a check that the media fragment file already imports BaseFinal. The main risk is a missed literal 200 somewhere else, which would stop matching if the constant's value ever changes. A test should confirm that returning from these three screens still clears MediaFragmentRequest.